Bookmark types are passed around as bare integers such as 0, 1, 2, 4, 5 and 6. Anyone reading or editing a list fragment has to guess what each number means, and it is easy to pick a wrong one. Each bookmark type should be referred to by a readable name that the list and detail views share, so they stay consistent.

Today each list fragment builds its BookmarkComponent with a literal type id. This fragment uses 6 for speakers. The exhibitor lists, the tiled map and the start screen use 0, products use 1, events 2, talks 4 and sessions 5. Comments in the talk and session lists already warn that these numbers must match what the detail fragments use, which shows how fragile the bare values are. I plan to put named constants on the Bookmark model class, for example SPEAKER_TYPE, and replace every literal with them. That gives one source of truth, and readers see intent instead of a magic number.

I considered an enum. I am staying with int constants because BookmarkComponent's constructor and the "bookmark_type_id" bundle extra both take ints, so the stored values and the call signatures stay the same. The constants must keep exactly the current numbers, or existing bookmarks would stop matching. The detail fragments should probably switch to the same constants too, and they still need a look. A test should assert each constant's numeric value, so a later edit cannot silently remap a type.